When someone starts a new work order job, its date is blank. The date field doesn't show that. It shows the date and time pickers sitting at some date, probably the current moment, so the user can't tell that no date has been chosen.

What I want instead: the field looks empty until the user taps it. The tap brings up the pickers, set to now, and the field takes that value. I also want tests that pin down two other things. The main screen's "Trabajos" list must show the signed-in operator's job and not one with no operator. That job's speed history must list its readings newest first.

Right now the date control, DateField in class p, is a DateTimePickerView. Its pickers are always visible. When setGxValue gets something that isn't a date, like an empty string or "0000-00-00", it just returns, so the pickers stay wherever they were. A new job's empty date therefore looks like a real date, and nothing shows that the user hasn't picked one.

The fix is for DateField to hold a second child, a PickerField created with the same hasTime setting, and to switch between the two. setGxValue shows the pickers only when the value parses as a date, either with the full pattern or, for a field with time, with "yyyy-MM-dd". Otherwise it shows the empty field. Tapping the empty field calls onClick, which shows the pickers and tells the listener the value changed, so the field takes the pickers' date. I'm doing the switching inside the control because the generated screens already bind to DateField. That way no screen code needs to know about blank dates.

There are a few edge cases. Whether the tap really puts the pickers at now is probably up to the picker's own default; I still need to check that. showPickers assumes getChildAt(0) is the picker container. PickerField is added after the pickers, so it should not take that slot, but that depends on DateTimePickerView's layout, which I need to look at. A value that does parse must switch back to the pickers, and the same showPickers call covers that.

In the existing new-job test, I'll check two things before picking a date: the PickerField's text is "" and the DatePicker is not shown; then the test taps the field to open it. Then I update the date the way the test does now. I'll add a second test that starts from the main screen with a signed-in operator. It opens "Trabajos", taps "Pulverizadora 1", and checks that TrabajoId is the user's job. It then opens "Velocidad" and checks that the readings come out as 16, 14, 12, newest first, right after the average. The cleanup stops the server, signs out and clears offline storage so later tests start clean. The sign-in tests change separately to check the server's message for a wrong password.